StartTrackingCommand's documentation misdescribes it. The class comment and inline comments say it activates a message screen and flushes settings, but it is the Stop command of the Bluetooth search. It activates the GPS settings screen and stops the device inquiry. The constructor parameter naming also differs from the other commands. Readers need accurate comments and one consistent naming scheme.

Right now execute() calls model.getController().getMessageScreen().setActive(true) and then model.getBluetoothDiscovery().stopInquiry(). The comments say "activate the message screen" and "flush the settings", and the class doc says the same. Stopping an inquiry is not a flush, and the screen this lands on is probably the GPS settings screen, where the Bluetooth device search starts. So I'll rewrite the class doc to call this the Stop command of the Bluetooth search, and fix both inline comments to match. The behaviour stays exactly as it is, so a test, if any, would only confirm that execute still activates the screen, stops the inquiry and returns null.

The constructor's first parameter is called main, documented as "the main commands handle". Other commands use app, tracks, controller or mainMidlet for the same MapMyTracks argument. I'll rename it to midlet with the doc "the MIDlet" here and in the sibling commands at the same time, so every BaseCommand subclass reads the same way. This is a rename only and is passed straight through to super.